The forgot-password screen accepts mobile numbers that are not really numbers. Any 10-character entry that passes the loose mobile check, such as "12345abcde", is treated as valid and sent to the server. On top of that, the validated value and the value sent can differ: the check runs on the trimmed text, but the raw field text, spaces included, goes to the lookup request and on to the next screen. Only exactly ten digits should be accepted, and the same cleaned number should be used everywhere afterwards.

Right now the submit handler trims the field into mob_number and then checks three things in turn. The number must not be empty. isValidMobile must pass, which the comment describes as 6 to 13 characters, not all letters. Then mob_number.length() must equal 10. The last check only counts characters, so a mix like "12345abcde" gets through and is shown the "must be 10 digits" message never. The success path also ignores mob_number. It reads editforgot_num.getText().toString() again, untrimmed, once for the "mobile_no" field of the /findUser request and again for the "Mobile Number" extra. So " 9876543210 " passes validation on its trimmed form but goes out with the spaces still on it.

I'll replace the length check with a full match against ten digits, "\\d{10}". That still covers the length, keeps the existing message, and rejects letters and symbols. I could tighten isValidMobile instead, but it probably has a broader job, and the 10-digit rule already sits in its own branch. I'll also send mob_number, the exact string that was checked, to both the JSON payload and the intent extra, and update the comment above the checks to match.

The receiving screen still reads the "Mobile Number" key. That key stays the same, so nothing there needs to change, though it's worth confirming it doesn't re-trim or otherwise depend on the old raw text. Tests should pin down the following. "12345abcde" is rejected with the 10-digit message. A padded valid number is accepted and sent trimmed. Nine or eleven digits are rejected.